Tests that need a signed-in user have no way to get one. They either have to drive the login screen by hand every time, or they end up faking the stored session. What we want is for a test to sign in a seed user with a name and password against the test backend. The resulting session should be stored the same way a real sign-in stores it. That way tests of auto-login, the main screen and chat notices start from a real session.

The test host can start the backend, start activities, run the looper and take screenshots. It has nothing that establishes a session. Tests for the splash auto-login and for message notices have to begin as a logged-in user, and clicking through LoginAct every time is slow and couples them to the login UI. So I'll add a static helper to Host that builds a LocationInfo with the user name and password, calls UserApi.getInstance().login, and captures the ApiResponse content in a one-element array from onSuccess. It then pumps run(100) up to 100 times until the result arrives. Calling the app's own UserApi, rather than writing fields straight into prefs, keeps the auth token genuine, because it comes from the backend.

After that I copy the same fields LoginAct stores: id, auth, name, icon, cover, sign, sex and mobile. If the login fails or times out, got[0] stays null and the first getter call on user then throws a NullPointerException. That is acceptable for a test fixture, since the fault shows up loudly, though it is not a friendly message. onProgress ignores errors. Tests should confirm that a seed user logged in this way is picked up by splash auto-login to MainAct with the right user name, and that the stored user id is then usable for chat notices.